AccountHeaderDragView should inflate its header layout into itself the same explicit way as the other custom account views. Callers also need to be able to set and read its drag listener from outside the class, which the view does not allow today.

Right now the constructor calls ViewAccountHeaderDragBinding.inflate with LayoutInflater.from(ctx) and the view as parent, but without an attach flag. The other custom views I'm touching (AccountStartView, AccountSpecialEmptyView, AccountReserveView, FinancingKingKongView, AccountBoShareTabView and AccountReserveTopDetailView) are moving to the three-argument form with attachToParent set to true. I'll do the same here so every view uses one convention and the attach step is explicit. It's possible the layout's root is a merge tag, which only works when it attaches to the parent, so I should check that layout file to be sure the attach happens the way I expect.

The listener field, of type AccountHeaderDragListener, is private, so outside code has no way to hook up drag callbacks. I'll make it a public var. This is simpler than adding a setter, since Kotlin generates the accessors anyway. It can still be null, so the internal call sites should keep their safe calls. A test should check that the binding's views are children of the header view and that a listener set from outside is the one that receives drag and select callbacks.